The payments-and-delivery item still uses the temporary "2"-suffixed nested types for payment and delivery methods. We want a single, clearly named pair of types, so that mappers and UI code no longer carry two parallel names for the same concept.

Right now UserDeliveryMapper builds payment entries as AdViewItem.PaymentsAndDelivery.PaymentMethod2 from each shop payment method's text. The private toDeliveryOption extension turns a DeliveryMethod into DeliveryMethod2, choosing an icon per method, for example adview_ic_human for COURIER and adview_ic_stars for FREE. The "2" suffix points to a leftover duplicate. The plan is to fold these into plain PaymentMethod and DeliveryMethod nested in PaymentsAndDelivery, and to switch this mapper over without changing its behaviour. The null result when deliveries, pays and deliveryInfo are all empty stays the same, and so does the icon mapping.

One edge case: inside the extension, the receiver type DeliveryMethod and the nested AdViewItem.PaymentsAndDelivery.DeliveryMethod share a simple name. I keep the nested one fully qualified so the when over DeliveryMethod.COURIER and the other cases still resolves to the enum. The sealed-class definitions, adapters or renderers, and other mappers that use the suffixed names probably need updating too. That still needs a check across the project. A mapper test should confirm that the types produced carry the same text and icon resources as before.